The messenger module still reaches shared state through Java-style getter calls and a set of older parameter names. Meanwhile the surrounding APIs (the messenger unit accessor, push state data, notification data and group info) are moving to Kotlin properties and shorter, clearer names. NotifyManager has to follow that rename so the module builds and reads consistently.

Right now NotifyManager reads the push state with messengerUnit.pushStateController.getData().pushState. When it builds NotificationData it passes text, navigationSource, groupBgColor and groupIcon as named arguments. The accessors around it are turning into Kotlin properties: messengerUnit becomes a top-level val, and Metrics exposes displayDensityName. The named parameters are changing to body, source, bgColor and iconUrl. Named arguments break at compile time once a parameter is renamed, so I need to update these call sites rather than add compatibility aliases. The rest of the code is clearly going for idiomatic Kotlin, and aliases would only leave duplicate names in place.

The logic stays the same. Notifications still fire only when pushState is ENABLED and the message is new. The Android M branch is untouched, and the title fallback to group.name is unchanged. iconUrl still comes from group.style.formatIconUrl(), which can return null. Other call sites of NotificationData and GroupInfo probably need the same renames, and I should check the factories. A test should confirm that the mapped NotificationData carries the HTML body, the PUSH source, the background colour and the icon URL under their new names.